The datagen tag providers and the world feature that places the Unown spawner are full of explicit casts such as (Block) and (Item) on values that already have those types. These casts add noise and make long tag lists harder to read. The code should be tidied so these spots read cleanly, while the generated tags and the feature's behaviour stay exactly the same.

In the block tag provider, the loop over "allthemodium", "vibranium" and "unobtainium" looks up each apricorn and apricorn sapling through BuiltInRegistries.BLOCK.get(...) and casts the result to Block before adding it to the Cobblemon apricorn tags and, for the apricorns only, to MINEABLE_WITH_AXE. The registry get already returns a Block, so the cast changes nothing. The item tag provider does the same with (Item) on BuiltInRegistries.ITEM.get, and UnownPortalFeature wraps UNOWN_SPAWNER_BLOCK.get() in a Block cast before calling defaultBlockState(). I plan to drop these casts and remove the Block import in UnownPortalFeature, since it no longer needs it. I am not replacing the lookups with registry holders or refactoring the loop, because the aim is only to remove noise.

Because only redundant casts go away, the generated JSON should come out byte-for-byte the same. The best check is to rerun datagen and compare the apricorn, apricorn sapling and axe-mineable tag files with the current ones. The existing comment in the item provider still holds and still matters: a misspelled id silently resolves to the registry default. That risk stays exactly as it is today. If the build has extra warnings turned on, I should also confirm the compiler no longer reports these casts as redundant.